Several screens and feature-flag checks downcast the injected RemoteConfigUseCase to RemoteConfigUseCaseImpl before reading flags. Any other binding, such as a fake in tests or an alternative implementation, then crashes with ClassCastException. These call sites should work with any RemoteConfigUseCase implementation.

In LoginViewModel, the social-login options block digs into GetVisibleSocialLoginOptionsUseCaseImpl, then into LoginRepositoryImpl. It then casts the repository's remoteConfig to RemoteConfigUseCaseImpl just to call getObject for "social_login_enabled_options". The same pattern appears in the home view model, the signup nav host, the login and ticket payment activities, and the Is*EnabledUseCaseImpl classes. All of these only call getObject, isActivatedFeature and isEnabled. I expect those to be declared on the shared RemoteConfigUseCase interface, so the final cast adds nothing but a crash path. I'll confirm that each method is declared there before relying on it.

The fix is to drop the final cast and its import, and keep using the field as the interface type. I'm deliberately leaving the outer use-case and repository casts alone. Removing them would mean exposing remoteConfig through the interfaces, which is a larger refactor. Comments that warn about the RemoteConfigUseCaseImpl cast must be trimmed to mention only the casts that remain. A test should bind a non-Impl RemoteConfigUseCase and check that the social options still load.